The courses-to-sync screen has no back button, never shows the view model's messages, and stretches across wide windows. It should have back navigation, show those messages in a snackbar, and cap its width on larger windows. The hide-inactive switch and per-course checkboxes must keep working as they do now.

Today `ContentLambda` builds the whole screen inline. It collects `viewModel.uiState`, sends the switch through `LambdaDispatcher2(14, viewModel)` and sends each checkbox to `setCourseSync(it, course.id)`. The new screen composable, `showLoadingOverlay`, takes the window size, a back callback, the state, the message and two callbacks. `ContentLambda` feeds it from the view model through the names `uiStateInternal`, `calendarCreationState`, `refreshClicked` and `logout`. Those names do not match what the members do, and why they were chosen is unclear. I leave `uiState`, `uiMessage` and `setCourseSync` as they are, since other code probably relies on them. I add thin delegating members under the names the screen reads, and `LambdaDispatcher2` moves into the view model.

There are a few edge cases. `ContentLambda` calls `uiStateInternal.asStateFlow()`, so `uiState` has to be a `MutableStateFlow`, which I still need to confirm. It also collects `calendarCreationState` with an initial null, so `uiMessage` must be a flow of `UIMessage` or of nullable `UIMessage`. A test should check three things. Toggling the switch still dispatches kind 14 with the new value. The checkbox reaches `setCourseSync` with the checked value and the course id, in that order. A message from the view model shows up in the snackbar.